The abstract hooks on DrawList are named clear, setEnabled and handleInput, but subclasses use them as a per-frame update, a visibility toggle and a position setter. Please rename them so the names say what they do and subclasses read the same way.

DrawList keeps a fixed pool of Joint objects with a free-index stack. It leaves three abstract methods to subclasses: clear(), setEnabled(boolean) and handleInput(int, int). In a subclass like StreamParticleSystem, the per-frame body clears and refills the sprite layers, spawns a slot and advances particles, which is an update, not a clear. The boolean hook flips sprite visibility. The two-int hook is treated as a position or viewport setter and is sometimes empty. I'm renaming the hooks to update(), setVisible(boolean) and setPosition(int, int) and fixing the class comment to match.

Since these are abstract, every subclass must rename its overrides in the same pass. That includes StreamParticleSystem and DustEmitter, and probably others that still need checking. Otherwise they fail to compile or leave an unrelated method in place. Callers that used the old names, such as constructors calling the viewport setter, need updating too. Behaviour should not change, so a test only needs to check that a subclass's update still spawns and flushes slots as before.